The database test only checks raw DAO statements: a bound insert, a load by id, a user-action update and a history count. It never goes through ThreatRecordStore, which is what the app actually uses to save and read alerts. So a mistake in how the store turns a scanned message and its verdict into a stored row, or turns the row back into a history entry, would not be caught. I want the test to go through the store's real save, load and mark paths, and to check the home screen's newest-alerts feed as it updates.

Right now the test builds the database through a private `open()` helper and hand-writes a `MessageHistoryRecord` with every column filled in. It saves through `BoundCall(26, …)`, loads with `IdStatement(id, 9)` and marks with `UserActionStatement("marked_safe", id, 0)`. It watches `HistoryQueryFunction(3)`, which emits a count. The comment says this is "the path ThreatRecordStore takes", but that is a claim copied into a test, not a check. The numeric statement ids are opaque, and if the store ever changes which ones it calls, this test keeps passing against statements the store no longer uses.

The real risk is in the mapping the store does. It takes a `ScannedMessage` plus a `Priority` verdict and a `StorageMode` and writes the row: hashing, the body prefix, rule ids serialised to JSON, the primary category, the source. On load it maps the row back into an entry with `Priority2` severity, enums and a parsed rule list. The raw test writes the row directly, so none of that logic runs. I'd rather build a `ThreatRecordStore` over `db.messageHistoryDao()` and call `saveRecord(HistorySaveRequest(...))`, `loadRecord` and `markRead`, and assert on the domain entry rather than the row.

For the flow, the home screen's newest-alerts query (`HistoryQueryFunction(2)`) is a better observation point than the count. It lets me check that the emitted list holds exactly the saved id, and that after marking, the single row carries the new user action. The emission is untyped, so the collector needs an unchecked cast to `List<MessageHistoryRecord>`. I'll reach the database through `store.dao.database` so the flow watches the same connection the store writes to. Inlining the builder into the test makes the helpers unnecessary. The unused `async` import goes, and `Instant` comes in for the message timestamp. I'll also leave a comment explaining why `@Config` uses a plain `Application`: the real application's Dagger component isn't built yet.

The input should hit the interesting mapping cases. The message comes from Telegram with a package name and a link in the text, so `source` has to round-trip as `EntrySource.TELEGRAM`. The verdict is HIGH/70 with one `FC_OTHER_FRAUD` rule match and `MatchStrength.WEAK`. I'll use `StorageMode.HASHED`, so `body` must come back null while `bodyPrefix` holds only the first characters, "Your parce". That pins the prefix length the store uses. `userAction` starts null.

After `markRead`, the row's `userAction` string and the loaded entry's `UserAction.MARKED_SAFE` should agree. I'll check that this is the mapping the store intends for a read mark, since the test will lock it in. Loading `id + 1` must return null, which covers the missing-row branch. The first emission must be an empty list, which shows the flow starts before anything is saved.

Everything sits under the existing 10-second `withTimeout`. The collector is cancelled and the database closed at the end, as before. No production code changes. The test just needs the store's public API, and `dao` must be reachable from the test, which I'll confirm compiles.